The number of gears is written as a literal 8 throughout the dialogs. That covers the gear change, dyno gear ratio, flex fuel, overboost and output configuration dialogs, as well as the strategy panel. The gear count should be defined in one shared place so the dialogs cannot drift apart and a future change to the count touches only one spot.

In GearChangeDialog, both the fill loop and getDeviceMapUserData walk g from 0 to less than 8. They index rpmEnableFTF, rpmDeltaFTF and the per-profile gear arrays in dmud, such as gearChangeOverboostRPMLimitArray[profile][g]. The same bare 8 appears in the other gear-aware dialogs and in the GEAR_STRATEGY array sizing. Nothing ties these values together, so a mismatch would only show up as an index error or silently skipped gears. I'll use a shared constant, Defs.GEAR_COUNT, since Defs already holds the other device constants. I'm not adding a per-dialog field or using the array's length, because the loops span several arrays, and those arrays are probably sized from the same number in the data classes, which still need checking.

The gear-specific labels in OutputConfigDialog, which mark index 7 as /S, stay literal. The value must remain 8, so behaviour doesn't change. A test should confirm that loading and then saving map data round-trips all eight gears for the active profile.